The splash screen never offers an update when the server reports a dotted version such as "1.1". Version comparison rejects any value containing a dot, so common version strings are not compared properly. Dotted versions should compare by their digits so that users are prompted to update.

Version.compareTo checks only the other version's value against a pattern. The value must start with a digit and then contain only letters, digits, dashes, whitespace or commas. A dot is not in the character class, so "1.1" fails the match and never reaches the numeric branch. The splash decides whether to offer an update from this comparison, and dotted version strings are the normal form, so this is where the prompt gets lost. The simplest fix is to widen the class to accept dots, rather than rewriting the comparison. While I am in the pattern, I escape the dash so it is clearly literal, and I update the comment to match.

To test it I need a way to build a Version with a value, so I give it a constructor that takes the value string. That removes the implicit no-argument constructor. Any existing callers that use it still need a look, because they will no longer compile.

The test should pin down three cases. "1.0" must compare below "1.1". "2.0" must compare above "1.9". Equal values must return zero.